When a user ticks options in more than one store filter group and taps apply, every choice is sent under a single group's name, so the wrong stores come back. Each group's choices should go under its own name. Also, a ticked option in a long filter list sometimes changes state after scrolling away and back.

Today StoresAdapter keeps one static filter_key. SortStoreAdapter overwrites it each time it binds a "multiple" category, so whichever group was bound last wins. On apply, SortStoreItemsAdapter joins all of selectedFilters into "&" + filter_key + "=x,y". Values from several groups all end up under that one identifier. A single shared key can't express this. So I'm dropping filter_key completely. On apply I'll walk the sort-and-filter groups held on GlobalAccessActivity, skip "single" (sort) groups, and collect each group's checked sub-items. For every non-empty group I append "&identifier=values". I keep the existing bracket-and-space stripping, which also removes spaces inside values. selectedFilters stays as the flat list used for counts, and I'll update its comment to match.

The scroll problem is a recycling issue. A reused checkbox still holds its old listener, so setChecked during bind flips the checked state of the previous position. I'll clear the listener before setting the state. The test should check two groups in one sheet, scroll the options, confirm the earlier tick is still checked, then apply and assert the expected stores.